In the health plan screen, pressing any hardware key, such as volume, closes the screen as if back were pressed. When loading the forks list fails, the pull-to-refresh spinner and the loading view stay stuck. Only back should close the screen, and a failed load should leave the UI usable again.

Right now `onKeyDown` in HealthPlanActivity ignores `keyCode`. It calls `setResult(200)`, `finish()` and returns true for every key, and its doc comment says so. The fix is to check for `KeyEvent.KEYCODE_BACK` first and hand every other key to `super.onKeyDown`, so volume and other keys keep their normal behaviour. I could override `onBackPressed` instead, but keeping the early return in `onKeyDown` changes the least and keeps the result-200 path exactly as it is. The comment needs to say it is the back key only. A test should check that back still finishes with result 200 and that another key, such as volume up, leaves the activity open.

In the `onGetForksListFail` callback, the code dismisses the progress dialog and shows a toast, but it never stops the refresh/load animation on `mSpringview` and never updates `mLoading`. A failed refresh therefore leaves the spinner running. I'll call `mSpringview.onFinishFreshAndLoad()` and `mLoading.setStatus(1)`. Status 1 probably means the error or retry state, and that still needs a look in the loading view. A test should simulate the failure callback and check that the spring view stops refreshing.